The tools chat screen's streaming reply handler is still written against the old stream listener and the old chat adapter API, while the fragment, its runnable and the rest of the screen are moving to the shared app-level network callbacks, adapter and UI-posting helpers. As it stands, the handler no longer matches what the fragment and adapter offer. It should plug into the new callback contract so that streamed replies still fill the last row, and so that finishing or failing a stream still resets the sending state and cleans up the loading row.

Today `ChatReplyCallback` implements `StreamListener`. Its `onComplete` clears `fragment.isReplying` and calls `chatAdapter.setAnswering(false)`. Its `onEvent` clears `isReplying` and hands `illegalDetail` and the `EventSource` to a `ChatReplyRunnable` via `fragment.post`. Its `onFailure` resets the flags, removes `loadingInfo` from the adapter data and shows the stop button. `appendChunkText` writes text into the last row through `typeText`. The fragment is being moved onto new host interfaces and the `com.mg.app` adapter and network packages, so these names no longer line up.

I'll switch the class to the shared chat callback from `ApiCallbacks` and rename the overrides to match it: `onClosed` for completion and `onMessage` for each event. On the adapter side, `setSending` replaces `setAnswering` and `addMessage` replaces `typeText`. Posting the runnable probably goes through the fragment's `runOnUi` helper now, instead of `post`. I could keep the old listener and add a thin adapter between the two contracts, but the fragment itself is dropping the old interfaces. A bridge would leave two parallel APIs to maintain, so I'll rename in place and keep every body otherwise the same. That includes the `substring(1)` on the first chunk, the `getItemCount() - 1` targeting, and the failure cleanup.

This must land together with the changes in `ChatReplyRunnable`. Its append helpers also call `typeText`, and its field comment refers to `onEvent` by name. The fragment's imports also move to the new packages. Any other implementers of the old listener still need a look. A test should check three things. First, that a closed stream leaves the adapter not sending. Second, that a failure removes the loading row and shows the stop button. Third, that message events still run the runnable on the UI thread and append into the last row.